Comments in ChangePasswordFragment still explain the raw numbers 8 and 0 as GONE and VISIBLE. The code already calls View.GONE and View.VISIBLE by name, so those notes are noise. Trim them so each comment explains only why the hints show or hide.

The focus-loss branch in ChangePasswordFragment hides mTvCheckChar and mTvCheckCombine when mEdtNew is empty or mIsNewPasswordValid is true. The validation path shows them when the new password is invalid and not empty. Both already call setVisibility with View.GONE and View.VISIBLE. Their comments still carry "(8 is GONE)" and "(0 is VISIBLE)", which probably date from when the calls took raw integers. Now they only repeat what the constant names say.

I am dropping only those asides and keeping the part that earns its place: a failing rule stays on screen, and it shows even when the new field has no focus. I am leaving the conditions and visibility calls alone, so there is no behaviour to test. The same kind of cleanup of leftover constant notes is happening in the dashboard adapters, so I am keeping the wording consistent with those.